With no media loaded, a control point can still send Stop, Play, Pause or Seek to the renderer. Those requests should leave the transport sitting in its no-media state, not fail or push it into an unexpected state, so that remote controls behave predictably.

PBNoMediaPresent extends jupnp's NoMediaPresent. Today it only overrides setTransportURI, which stores MediaInfo and PositionInfo and moves to PBStopped. Stop, play, pause and seek are not handled here. The state machine probably routes those actions to methods on the current state. When the state does not define them, the call likely errors out instead of leaving the transport where it is. I will give PBNoMediaPresent stop(), play(String), pause() and seek(SeekMode, String). Each one returns PBNoMediaPresent.class and does nothing else. With nothing loaded there is no position to move and nothing to play, so seek does not touch PositionInfo here, unlike the seek in PBStopped. Staying in the same state is the smallest correct answer. I also need the SeekMode import.

The sibling states need the same treatment. PBStopped gets a pause() that keeps it stopped. PBPaused gets a pause() that stays paused and a seek() that updates PositionInfo and stays paused. A test should send each of these actions while no media is present. It should check that the state is unchanged and that setting a URI afterward still leads to PBStopped.